The shared header-activity base is moving its lifecycle hooks (layout id, data and view setup, header creation, Rx and event-bus message handlers) to public visibility, and newer screens such as the about-us, image-pager and delivery-address pages already override them as public. The knowledge clock-in screen still overrides them as protected, which Java rejects once the base methods are public, so the build breaks. The screen should compile and behave exactly as before.

Right now KnowledgeClockInActivity overrides getLayoutId, initData, initView, createHeaderView, onRxMessage and onMessageEvent as protected. AboutUsActivity, ImagePagerActivity and AddDeliveryAddressActivity, also built on BaseHeaderActivity, declare getLayoutId, initData and initView public, which fits the base class now declaring them public. Java won't let an override narrow the visibility of the method it overrides, so each protected override here becomes a compile error. The only fix the language leaves is to widen these six to public. Dropping the overrides isn't an option, because they carry real behaviour: the layout resource, creating the KnowledgeClockInPresenter, the status bar and grid setup, the "知识打卡" header, and reloading the selected day on "TASK_COMPLETE". Going back to protected in the base would undo work the other screens already rely on.

The bodies stay as they are, and the super calls in onRxMessage and onMessageEvent remain, so behaviour doesn't change. Other subclasses of BaseHeaderActivity that are not updated yet probably hit the same error, and they still need a look across the project. Any other base hook this activity overrides that I'm not touching should be checked against the base's visibility too. There isn't much to test beyond a clean build. A light check that the screen still inflates its layout, shows its header, and refreshes after a "TASK_COMPLETE" message would confirm nothing changed at runtime.